On the POI detail page, the bee (hive) block for a normal POI is added to the layout but should also load its content for that POI at that point. The block needs the current POI id as its input and then an explicit load of its hive data; otherwise the section appears without its content for the POI the user is viewing.

Right now, when the detail fragment handles a normal POI (isNormalPoi), it sets beeBlockAdded, adds beeLayout to contentLayout, and puts a Long of poiId on the whiteBoard under the key of BeeRefreshRequest. This probably no longer matches how the bee block gets its input. The bee block now appears to read its parameters from a TimeRangeEvent on the whiteBoard, and its hive data, TravelPoiBeeHiveData, is loaded only when something asks for it. I still need to check the block's model to confirm this. So posting a bare Long under the old key would probably leave the block with no input and no load.

I'll build a TimeRangeEvent, put fragment.poiId into its startTime field, and put it on the whiteBoard under that event's key. Then I'll call requestData for the TravelPoiBeeHiveData key so the load starts once the input is in place. The order matters: the event has to be set before the request, so the request sees the POI id. It's unclear why the POI id goes into a field named startTime. I have to check that the block reads that field as the POI id, and that the types line up with poiId. This still happens only for normal POIs, and the header still gets added right after. The import of BeeRefreshRequest goes away. A test should open a normal POI's detail page and check that the bee data request carries that POI's id and that the block shows the returned content.